The lifecycle launcher for sharing to Facebook builds its coroutine body from ShareFbCoroutine by passing a null second argument. ShareFbCoroutine is changing so that it no longer takes that argument. Sharing should still run in the view lifecycle scope, with failures routed to BrisaRaLifecycleExceptionHandler.

Right now the launcher gets the fragment's viewLifecycleOwner and checks it is not null. It then calls BuildersKt.launch on that owner's lifecycle scope, using a BrisaRaLifecycleExceptionHandler and CoroutineStart.DEFAULT. The block is a new ShareFbCoroutine(fragment, null), so the launcher depends on the coroutine class's constructor shape. ShareFbCoroutine now takes only the fragment and exposes an invoke that accepts a continuation. So I pass launch a lambda taking (scope, continuation) that builds the coroutine and calls invoke(continuation). The scope argument is not used.

BrisaRaLoadLauncher has the same pattern with DownloadToGalleryCoroutine and gets the same treatment. Both need to change in step, and any other caller of these constructors probably needs a look too. The scope, the handler and the start mode stay as they are. A test should confirm that sharing still runs in the view lifecycle scope. It should also confirm that a thrown failure still reaches the exception handler.